Reading and writing stored preferences still goes through a class named CoroutineLauncher. The name says it launches coroutines, but callers only use it for plain getString/putString-style settings access such as the "msn_layer" key. That misleads anyone reading MsnView and the other screens. The wanted outcome is that settings access goes through a clearly named preferences helper, with the stored values and behaviour unchanged.

MsnView reads the "msn_layer" preference, defaulting to "wind", in setMarkerTimeText. It reads it again as old_layer when the layer changes, and it writes newLayerName back under the same key. All three calls go through CoroutineLauncher against AppSettings.app. The calls are simple key/value access, so the class name is the only problem. I want to point these calls at PrefsHelper with the same method names, keys and defaults, so nothing stored or read changes. A shim that keeps the CoroutineLauncher name would keep the misleading name alive, so I'd rather switch every call site in one go.

Other callers need the same switch. GoWeatherRadarLayout and the settings activities use it, and some still call setBoolean or setInt, which map to putBoolean and putInt. One of them imports coroutines.CoroutineLauncher rather than prefs.CoroutineLauncher, so I probably need to check both packages for leftover references. A test should confirm that "msn_layer" still returns "wind" when nothing is stored, and that a written layer reads back unchanged.